On the "my lives" list, if I scroll down so the second page loads and then delete an entry in edit mode, the list does not come back as a fresh first page. It should reload from page one with the deleted entry gone, the same as deleting without scrolling. A test should cover this.

The test change itself is in the "my lives" test. When a delete succeeds, MyLiveChildActivity leaves edit mode, hides the operation bar and calls loadData(). The helper still holds the page number it reached while scrolling, though. Judging by the note in MyVideoActivity, the list is cleared only when that page is 1. So after a delete from page two, the reload probably fetches the next page instead of restarting. The fix is to call listViewLoadHelper.setPageNum(1) before loadData() in both activities, and I'll note in the existing comment that the reload starts again from page 1. I prefer this to clearing the adapter by hand, because the helper already decides clearing from the page number.

For the test I add ten more rooms for the signed-in owner, open the screen, and use a shared scrollToSecondPage helper on the ListView. That should bring the adapter count to 12. Then I enter edit mode, tap "小明的睡前故事", press delete, and expect the count to be 10: one full first page, not an appended list.